The avatar loading in the Behance activation card's view holder calls Glide through short, unclear method names (d, f, W, X, L_3, k, P). No one can tell what the calls do. Rewrite them with Glide's standard named API so the intent is plain: load the URL, or the default avatar if it is empty, as a circle-cropped bitmap.

Inside imageTarget?.run, BehanceActivationViewHolder branches on url.isEmpty(). The empty case loads R.drawable.ic_default_avatar and the other case loads url. Both branches use the same chain of calls: Glide.d(context), then f(), then W or X, then L_3(RequestOptions().k()), then P(this). None of these names says what it does. From the branch comment and from how the sibling adapters load avatars, I read the chain as with, asBitmap, load, apply a circle crop, and into the target. I'm keeping both branches and the empty-URL fallback exactly as they are and only swapping in the standard names. The view holder should behave the same afterwards.

I'll write RequestOptions().circleCrop() to keep the instance style already used here, even though other spots use RequestOptions.circleCropTransform(). Other files get the same renaming, so they should be checked for matching meaning. For a test, I want to pin down that an empty URL yields the default avatar, that a non-empty URL loads that URL, and that both come out circle-cropped into the target.